The editor tests duplicate helpers. One test carries its own recursive folder delete to empty the asset folder, and another carries a per-pack "files downloaded" check that mirrors one already in the shared test support class. The tests should use the shared support instead, so the two copies cannot drift apart.

Today `DownloadsTest` has a private recursive `delete` and calls it on `EffectsAssetManager.EXTERNAL_FILTER_ASSETS_DIR` at the start of `missingPackFilesAreQueuedAndComplete`, because that folder outlives a test. `ManifestTest` has `everyPackHasItsFiles`, which walks `Pack.ALL_PACK_TYPES` and checks `assetsDownloaded`. `EditorTestSupport` already has a private `allPacksHaveTheirFiles` that does the same job, and it returns false unless `ManifestManager.getInstance().ready()`. Only its visibility stops the tests from reusing it.

I'll make `allPacksHaveTheirFiles` protected and have `ManifestTest` call it, both in the wait condition and in the final assertion. Its own `ready()` check means the wait no longer needs a separate `ready()` term. It probably checks the same per-pack flag, but I should confirm that before dropping the local copy. I'll also remove the local delete from `DownloadsTest`. That only holds if the shared setup already starts each test with an empty asset folder, and I still need to check this. The test should still prove that missing files get queued and completed, which it can only do if it starts with no files on disk.